The WeChat share test in SeoWebActivityTest is flaky. After tapping the WeChat share option it waits for any dialog, then reads the result text. A loading dialog can appear first, so the test reads the wrong dialog. The test should reliably wait for the result dialog.

Right now the test clicks share, picks the WeChat option from the latest popup window, and waits until ShadowDialog.getLatestDialog() is not null. It then looks up R.id.tv_content in that dialog and expects the text "分享成功，登录后可领取奖励". The share flow shows a loading dialog before the result dialog, so the await can finish as soon as the loading dialog exists. The loading dialog probably has no tv_content view, so the text lookup fails or returns nothing, depending on timing.

I want to tighten the await condition rather than add a sleep or change the production flow. The wait should end only when the latest dialog exists and contains R.id.tv_content. That is the real signal that the result dialog is up. I'll add a short comment saying the loading dialog comes first. The text and h5Shares size assertions stay the same, and no other code needs to change.